The network monitor's listener contract is misleading. Its callback is named as if it fires on any connectivity change, but it only fires when connectivity is present. Listeners should be registered as a `ConnectivityListener` and implement `onInternetDetected`, so that the name states what actually triggers it. This also keeps the monitor consistent with the naming used by the rest of the codebase that is being aligned.

Today `NetworkMonitor` keeps a set of `NetworkChangeListener` instances and calls `onConnectivityChanged()` on each one from two places. One is the network callback and the other is the receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. Both paths first check `hasConnectivity()`, so nothing is sent when the network is lost. The callback name suggests the opposite, and a reader could expect it on both loss and recovery. The behaviour is probably what callers rely on, because they want to retry work once a connection comes back. So I am changing the name, not the semantics. I keep the `toList()` copy during dispatch so a listener can still remove itself without a ConcurrentModificationException.

`listeners` is `protected open`, and `addListener` and `removeListener` are `open`, so their types have to change together. Any subclass or test double that overrides them has to follow. Every implementer of the old interface elsewhere in the project still needs a look and must be switched to `ConnectivityListener`.

Tests should pin down that `onInternetDetected` fires only when `hasConnectivity()` is true, on both the callback path and the broadcast path. They should also check that adding the same listener twice returns false, and that removing a listener during dispatch is safe.